On the account status screen, a taken-down post that has no title shows "null · diturunkan" as its heading. It should be named by its kind (for example "Postingan"). The user still needs to be able to file an appeal on it, and that appeal must be saved.

The detail content for a takedown builds its subtitle from penurunanKonten.title, the separator " · diturunkan " and a date text. The date is already handled: a null takenDownAt gives an empty string instead of going through the formatter. The title gets no such handling. Posts carry no title, so a null title ends up as the text "null" in the subtitle. I will build the subtitle from penurunanKonten.type instead, and correct the comment to match. I could fall back to the kind only when the title is null, but using the kind for every entry keeps the headings the same across all takedowns. It also avoids a second code path. Whether some callers still expect the title there needs a look.

In AccountJobsTest I will add a takedown on one of bayu's posts. Its title is null and its kind is "Postingan". The test opens "Status akun" and asserts that "Postingan · diturunkan" is shown and "null" is not. It then files an appeal and checks two things: that "Banding sedang ditinjau" appears, and that the stored appeal text matches what was typed.